Several Robolectric job tests each carry their own code for posting a form to the local API server, whether to act as another device or to read the server's state, and each copy behaves a little differently. I want one shared way for tests to do this, and I want the Servers class comment to describe how servers and device state really relate to each test.

Today ResultsJobsTest has a private post that opens an HttpURLConnection to the racemonitor.apiHost system property, writes the form and parses the reply as JSONObject. InfoJobsTest has its own server method that does the same but never closes the output stream and throws checked exceptions. SubscriptionJobsTest posts a redeem request too. The Servers class comment also claims the servers start once per JVM, marked by system properties. But Robolectric restores system properties after each test, so each test really gets its own API server with fresh device state. The comment should say that.

I'll put a static post(path, form) on Servers. It closes the output stream with try-with-resources and wraps any failure in an AssertionError so callers don't declare exceptions. It adds no fields of its own: ResultsJobsTest still adds its deviceID, and InfoJobsTest's raceInfo uses it directly. The SubscriptionJobsTest redeem call should assert that the reply's Successful is true, so a failed redeem fails right there and not later in the device list. The repeated shows helpers become one driver.shows in the driver class. The existing tests, passing as before, are the check.